The sticky-header adapters no longer agree on method names. SettingsListAdapter supplies its section header view and header id under names that the sticky-header list no longer calls. The settings list should show its section caption and stable header id again, matching the other adapters.

SettingsListAdapter overrides getSectionView to inflate the caption from SectionViews.getSectionLayoutId(). It overrides getSectionItemId, which returns hashCode(), so the id stays the same for as long as this adapter instance lives. The other adapters are moving to getHeaderView and getHeaderId: DataListView's inner adapter, CompositeSectionAdapter, CalendarColorListAdapter, TaskSectionAdapter and DateSectionAdapter. So the sticky-header interface probably now declares those names. This adapter's @Override annotations would then no longer match anything, and the header methods would never be called.

The fix is to rename the two methods and keep their bodies as they are. The caption inflation and the hashCode() id do not change. I considered keeping the old names as extra overloads, but that would leave dead methods and one more naming scheme. Renaming to match the interface is cleaner. A compile against the updated interface is the main check. A test should confirm that getHeaderId returns the same value for every position, and that getHeaderView reuses a non-null caption instead of inflating a new one. Any other implementers still using the old names need a look.